The script runner screen still depends on the old shared shell ScriptOutput.ParamsListener interface and on getRadiant() for its theme. Those come from a library the editor is moving away from. Script arguments entered in the editor's own parameters dialog should reach the activity and then the script output screen. The activity's theme should come from the current activity holder, so the screen keeps working without the old dependency.

Today ScriptExecutorActivity implements ScriptOutput.ParamsListener. Its setParams looks up the fragment in android.R.id.content and forwards the string only if that fragment implements the same interface; otherwise the parameters are dropped. getThemeResId returns getRadiant().getThemeResId(). The new ScriptParamsDialog, on OK, checks whether getActivity() is an OnParamsChangedListener and calls setParams with the trimmed text. So unless the activity implements that exact interface, the dialog's result goes nowhere. ScriptOutputFragment already implements the editor-side dialog interface, so the activity's instanceof check has to test the same type, or forwarding silently stops.

The fix is to swap the import and both the implemented and the checked interface to ScriptParamsDialog.OnParamsChangedListener. The method shape stays a single setParams(String), so nothing else in the activity moves. I won't add an adapter that supports both interfaces, because the goal is to drop the shared dependency. The theme call switches to getActivityHolder().getThemeResId(), which matches the fragment's move to getActivityHolder() for tinting. I still need to check that the base activity exposes that method. A test should show that OK in the dialog delivers the trimmed text to ScriptOutputFragment through the activity. It should also show that when some other fragment fills the content area, the text is still dropped without a crash.